When the suits screen opens the photo editor with the suit the user picked, the editor ignores it. The cut-out is placed on a plain white background instead of the suit. The editor should show the handed suit image behind the cut-out, so that saving yields the person in the chosen suit. A test should confirm that the suit really ends up as the background.

Today PhotoEditorActivity picks its background in onCreate. If an UNSPLASH_PHOTO parcelable is present, Glide loads its regular URL into binding.viewsMain.getSource(). Otherwise the source gets a white ColorDrawable. The suits screen passes a file path under the string extra "suit", which nothing reads, so the plain background wins. I add a branch after the Unsplash check that reads that extra and has Glide load the File into the same source view, and I update the class comment. I keep the Unsplash photo first, so if both extras somehow arrive the existing behaviour holds.

The test writes a 10×10 solid blue PNG into the cache dir. It starts the activity with the path under "suit" and polls briefly, sleeping and idling the main looper until the source has a drawable, because Glide loads off the main thread. It then clicks editor_save and checks that the centre pixel of CurrentImageHolder.currentImage is blue. It also calls TestFiles.forgetFileProviderRoots() first, probably to clear any provider state left by earlier tests. One thing to pin down is that the composed image actually carries the suit, not just that the view holds a drawable. Separately, the launcher test now names NewMainActivity directly, because the manifest has more than one launcher entry.